The Hire and Point of Hire menus have enquiry screens that query the database and print a report: disposals, year of purchase, plant status history, customer plant status history, cross hire, plant utilisation, quotations and sales orders. None of them is exercised by the test suite, so a broken query, an error dialog on opening, or a report that fails to print would go unnoticed until a user hits it. I want regression coverage showing that each of these screens opens from its menu action, runs its query without raising an error box, and prints its report to a non-empty PDF.

The test class already sets up a test customer (CUST), a product description (PDESC), a depot and a driver. Its cleanup deletes rows from hmhead, pmoves, inv_details, ihdetail, ihead, chead, pcost, pavail and driver for those keys. It also gathers error dialogs into a `boxes` collection, which earlier tests check against "[]" to confirm nothing complained. An existing test already prints a site analysis to PDF and checks that the file has content. So the shape I need is in place. What is missing is coverage for the enquiry screens reached from the Hire and Point of Hire menus.

I would rather drive the screens through their real menu actions than construct the frames directly, because the bugs I care about are often in how the action builds the screen. Those actions live under ie.galrirel.action in the poh.procedures, poh.reports and equipment.reports packages. I can create each one by reflection from a list of names and call actionPerformed on the EDT with a fresh JDesktopPane set through HelperSwing.setDesktop. The frame probably appears asynchronously, so I poll the desktop's frames for an IfrmEnquiry, up to 40 times with a 100 ms sleep between checks. Then I call runQuery on the EDT. The query may run in the background, so I wait, flush the EDT, and assert that `boxes` is still empty, using the action name as the failure message. Last, I take the report from getReportSource().getReport(), save it as a PDF to a temp file, assert the file is non-empty, delete it, and dispose the frame so the next iteration finds only its own screen. One loop keeps the eight cases uniform. Separate tests per screen would mostly repeat this scaffolding.

There is one data dependency. The period choices these screens offer probably come from the sales ledger. If sledger has no row, the period combo may be empty and the query could fail or show an error. So I insert an sledger row for CUST with its period the first of the current month, with the depot as both depot and location.

That row has to be removed, so the cleanup routine gets a delete from sledger keyed on cod = CUST, next to the chead delete. Without it, repeated runs would leave stray ledger rows behind.

Edge cases remain. The fixed sleep after runQuery is a compromise. If some query finishes later than that, an error box could appear after the assertion, so the wait may need tuning. Each screen must be disposed even when it passes, otherwise a stale IfrmEnquiry could be picked up for the next action. The test pins down three things per screen: the action opens an enquiry, the query raises no error dialog, and the report renders to a non-empty PDF.